Several UI action classes in the app spell out kotlin.coroutines and kotlinx.coroutines types by their full package paths wherever they use them. This form save action is one of them, and so are the password save, passcode dialog and sheet-opening callbacks. The field types, constructor parameters, local variables and launch calls are long and hard to scan, and each class does it in a slightly different way. I want these classes to read like normal Java that refers to the coroutine types by their simple names. Nothing about what they do at runtime should change.

The save action holds a scope field, takes a scope in its constructor and copies it into a local, launchScope. In both branches of its body it launches a coroutine. When there is no saved record it builds an ItemCreateRequest and runs ValidateAndSaveCoroutine. Otherwise it builds an ItemUpdateRequest and runs ValidateAndSaveItemCoroutine. Every one of these places writes the full package path for CoroutineScope, BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The file already imports Unit, Function0, Intrinsics and StringsKt, so the coroutine types stand out as the only ones spelled in full. That is the whole problem: it costs readability, not correctness.

My fix is to import the four coroutine types at the top and shorten every use to the simple name. I prefer this over a helper that wraps the launch call. A helper would move the context and start arguments out of sight and add something new to maintain, and the calls here are already one line each. The other classes that need the same cleanup are PasswordSaveAction, PasscodeDialogLambda and OpenSheetAction. They get the same four imports and the same shortening, so all of them end up in one style.

Before adding the imports I have to check for clashes. No other class in this file should already be imported as CoroutineScope, BuildersKt, EmptyCoroutineContext or CoroutineStart. The file also uses short names such as V.W_2 and S1.E_2, which are top-level classes in their own packages, so they cannot collide with the new names. PasscodeDialogLambda also casts its Object-typed scope field to the scope type, and those casts have to be shortened along with everything else. Where the new imports go within the import block is a matter of style. In this file I put them after kotlin.text.StringsKt, which leaves them out of alphabetical order, but that causes no problem for the compiler.

This change must not touch behaviour or the public signature. The constructor still takes the same parameter type, because a simple name resolves to the same class as the full path. Existing callers therefore compile against it unchanged. Both launch calls keep the empty context, the default start mode and the same coroutine arguments in the same order. The create and update branches, the request fields and the Unit.INSTANCE return all stay as they are.

No new test is needed, since only how type names are written changes. The real check is that the module compiles and that the existing tests for the save flows still pass. A test would be worth keeping if one covers both branches of the save action: that a save with no saved record launches the create coroutine, and a save with one launches the update coroutine. I also want to search the project for other full-path uses of these coroutine types in classes I have not touched yet. That way the cleanup is complete rather than partial.